POSInterface keeps its own hard-coded list of the ini keys whose values are secret ("smtp_pass" and "ad_pwd"). POServerSettingBootstrap already decides which keys hold encrypted values. Two copies of the same rule can drift apart, so a key added in one place would be masked in one place and not the other. There should be a single source of truth for which ini keys count as secret.

Right now isSecretIniKey in POSInterface checks membership in a private static SECRET_KEYS set built from "smtp_pass" and "ad_pwd". Its Javadoc even says these are the same keys as POServerSettingBootstrap.isEncryptedSecretKey, which tests exactly those two names regardless of section. So the duplication is deliberate but fragile. Nothing enforces the match. I will have isSecretIniKey delegate straight to POServerSettingBootstrap.isEncryptedSecretKey. That method is package-private today, so it has to become public for POSInterface to call it. I will also reword the comment so it says the secret keys are those of that method, not a copy of them. The SECRET_KEYS field and its Arrays, HashSet and Set imports then go away.

I prefer this to moving the set into a shared constant, because the bootstrap method already owns the rule together with its encryption handling. Behaviour stays identical for both names. A null key still gives false, since the equals calls are made on the literals. A test should check that isSecretIniKey returns true for "smtp_pass" and "ad_pwd" and false for other keys.